The change-password screen reads the current account name from the account config's stored user name, while login, verification and two-factor screens now identify the account by its latest signed-in email. The password rules on this screen should check against that same stored email in both the new-password and confirm-password paths, so every screen agrees on the account identity.

In `ChangePasswordActivity` there are two validation paths, one reporting on `edConfirmPassword` and one on `edNewPassword`. Each path checks the length, then reads `currUsername` from `ConfigStore.ConfigHolder.getAccountConfig().getUserName()`, then runs the `rule3` pattern. That pattern requires at least three of the four character classes. `currUsername` probably feeds a check that keeps the password apart from the account name. Elsewhere, login is saved by writing `latest_email` on the account config, as in `VerificationCodeLoginObserver` and `RegisterAccountCallback`. Readers such as `AuthenticationFragment` and `VerificationLoginCallback` go through `getLatestEmail()`. So the user name this screen compares against may not be the identity that login stores.

I will read `getLatestEmail()` from the same `ConfigHolder` account config in both places. I will not add a new helper, because the rest of the project already uses this accessor. Both paths must change together, or confirm and new-password validation would disagree. The stored email may be empty if nothing is saved yet, and the check that uses `currUsername` still needs a look for how it treats an empty value. A test should store `latest_email` on the account config and assert that both validation paths compare against it.